In the UIDef deserializer, the local array that collects the deserialized "data" entries is called `field`, and its comment talks about a "field array". Both are misleading. The variable and the comment should call these entries, so the code reads clearly for future maintainers. Behaviour must stay exactly the same.

Right now `deserialize` reads "rows", "title" and the "data" array. It sizes a `UIDef.Data[]` to `data.size()` and fills it in JSON order through the context. It then passes the array to `UIDef.of(rows, title, field)`. The name `field` suggests a class field or a single value, but it holds the list of entries. The comment's "empty field array" has the same problem. The fix is only a rename to `entries` plus the matching comment wording. I'm not restructuring the loop, for example by streaming into an array. That would add risk and wouldn't help readability.

The data adapter gets the same treatment: `is`, `text` and `arr` become `item`, `lore` and `lines`. In the legacy branch, `item` is already a String local. The new `item` lives in the other branch, so the two don't clash. Order, the empty-array case and the `UIDef.of` arguments all stay as they are. Round-trip results, including those for an empty "data" array, should stay unchanged.